The login screen binding implements an interface whose name, a_2 from package m4, says nothing. It also finds every child view through a helper, b_2.a, whose name is just as unclear. Sibling binding classes have the same problem. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does without digging. The bindings should sit on the standard view-binding contract and lookup that Android developers already recognise. Behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

Today ActivityLoginBinding declares that it implements m4.a_2. Its bind method finds each child of the root RelativeLayout by calling b_2.a(rootView, id) and casting the result to the declared field type. Before every lookup it assigns id, and a null result breaks out of the missingId block, so the failure names the view that was actually absent. The rl_progress include is looked up as a plain View and then handed to ProgressLayoutBinding.bind. The iv_post_payment view also stays uncast, because its field is a plain View.

The need is readability and consistency. The names a_2 and b_2.a carry no meaning. From the call pattern I infer that they act as the view-binding interface and the child-view lookup, probably exposing getRoot and a find-by-id. I still need to confirm that. If b_2.a does anything beyond a plain child search, such as a different traversal or including the root itself, swapping it out would change which view gets found. So I will check its body before replacing it rather than assume it.

The siblings show the direction. LiveSessionsBinding, RedeemCreditCodeBinding and SearchHeaderBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. SearchHeaderBinding is also moving its ids and layout from q7.Id2 and Layout2 to R. I will do the same here: change the imports, change the implements clause, and call findChildViewById at each lookup. An alternative would be to keep the m4 types and just rename them in place. That would still leave a private copy of a contract that the AndroidX library already provides, and the other bindings have already chosen the library type. Mixing the two would leave two parallel interfaces for the same idea.

The behaviour I must keep is easy to list. The lookups keep their current order, and id is still set before each call, so the first missing view is the one reported. Casts stay exactly where they are, which means a view of the wrong class still throws ClassCastException instead of taking the missing-id path. iv_post_payment and rl_progress stay uncast, and the included progress layout is still bound by ProgressLayoutBinding.bind, which reports its own missing ids. The findChildViewById signature is generic in AndroidX. The explicit casts are therefore redundant but harmless, and I will keep them so the declared types stay visible. RedeemCreditCodeBinding shows that they can also be dropped.

Other things must change with this. getRoot has to satisfy ViewBinding's signature. It probably already does if a_2 declared the same method, but I need to confirm that, including the return type and any @NonNull annotation. Every other binding that still implements a_2, and every caller that types a variable as a_2 or calls b_2.a directly, has to move in step. After that, the m4 types can go only if nothing else refers to them. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

For tests, I would inflate activity_login, bind it, and assert that each field is the expected view. I would then remove or rename one child id, for example btn_login_email_small, and assert that bind throws naming that id rather than an earlier one. A third case would swap a view's class and assert that bind throws ClassCastException. A last check would confirm that the progress binding is still non-null and reports its own missing child.